In ActivityOverlayController, mirrorOrientation and flipOrientation take a parameter with an unclear name, which makes their nested conditionals hard to follow. Give it a name that says it is an orientation value, so the mappings can be checked at a glance. Behaviour must stay exactly the same.

mirrorOrientation maps 1 to 4, 2 to 8, 4 to 1 and 8 to 2, which swaps inline and fullscreen on the same axis. flipOrientation maps 1 to 2, 2 to 1, 4 to 8 and 8 to 4, which swaps the axis within a mode. Any other value passes through unchanged in both. The doc comments already say this. With the parameter named i10, though, the chained ternaries are hard to match against those comments, so I am renaming it to orientation.

I could rewrite the ternaries as a switch, but I am keeping this a pure rename. Parameter names do not affect callers, so nothing else has to change. I am doing the same kind of local renaming in OverlayController. A test should pin each of 1, 2, 4 and 8 through both methods, check that an unlisted value such as 0 or 3 comes back unchanged, and check that applying either method twice returns the input.